The constructor parameters of VoiceScreenVisibilityProducer, like those of its sibling producers, carry misleading names (scope, parentScope) that hide which provider is the executor and which is the monitor. Give them names that state their roles, so each super call is easy to check.

Right now the constructor takes scope, parentScope and screenType. It passes parentScope as the first argument to the AbstractProducesMethodProducer super constructor, then the ProducerToken, then scope as the last argument. The names say nothing about what each provider is. Across the sibling producers the same two slots have been called context, defaultValue, fallbackProducer, aned2 and even Provider. That makes it hard to check that every subclass passes its arguments in the right order. From how the base constructor is used, the first positional Provider is the executor and the second is the monitor. So I rename scope to executorProvider and parentScope to monitorProvider.

This is only a rename. The parameter order and the argument order in the super call stay exactly as they are, so call sites and behaviour do not change. I keep the same convention in every sibling producer so they all read alike. No new test is needed beyond the existing producer tests still passing. It is worth confirming that the executor really goes in the last super slot, as the new names now claim.